Two problems in the in-app link router. First, links meant for another app (mail, phone, WeChat, and the app schemes listed in the server config, with or without a confirmation dialog) are handed over in the router's rewritten web form rather than exactly as the user tapped them, so the other app can receive the wrong address. Second, links to the development server are only recognised when it sits at one fixed LAN address. They should match whatever development server address the hidden server switch has stored, so testers can point the app at any dev host.

In the link-handling path of UrlUtils, the router builds a WebUrl from the incoming url before deciding where the link goes. Both the config-scheme branch and the mailto:/tel:/weixin: check use WebUrl. The branch uses it for the confirmation dialog in showToOtherDialog and for the direct ACTION_VIEW intent. WebUrl is probably the link prepared for the in-app web viewer. Passing it to an external app can hand over something other than what was tapped, and the prefix test on it can also miss. The fix is to use the raw url for these external hand-offs and the prefix test. WebUrl stays for the web viewer, where the prepared form is wanted. Rewriting WebUrl itself would be the other option, but it would change the web viewer path too, so I leave it alone.

isDevServerHost compares the host name against a hard-coded LAN IP. The server switch already stores the chosen dev URL in SpUtils under Constants.MINDCHERISH_VERTION_STATE_DEV_URL. So I parse that stored value with Uri.parse, take getHost(), and compare against it, which means the file needs imports for Constants and SpUtils. Edge case: when nothing is stored, the default is the empty string. Uri.parse("").getHost() is null, and name.equals(null) is false, so no host counts as dev. That is the right outcome. The value comes back as Object and is cast to String; I should check that the switch always writes a String under that key.

Tests should pin down a few things. A mailto:, tel: or weixin: link must start ACTION_VIEW with exactly the tapped Uri. A scheme from the config, with confirm set or not, must carry the original url. A link to the stored dev host must be routed as a dev-server link. The same link must not be treated that way when no dev URL is stored or a different host is stored.